The screens look up their chip navigation bar by fetching a plain View and then casting it to ChipNavigationBar. They also spell out types that are already obvious. This is noisy and reads inconsistently across activities. The lookups should state the wanted view type directly, and behaviour should stay the same.

In CardsShow, the navbar is obtained by calling findViewById with View as the type argument and then casting the result to ChipNavigationBar. The grid loop does a similar thing: it declares cardView as CardView and also casts the child with as CardView, so the type is stated twice. findViewById is generic, so I can pass ChipNavigationBar as the type argument and drop the explicit cast. A wrong view type should probably still fail with a ClassCastException when the value is used as a ChipNavigationBar, just as it does now. I'm keeping the as CardView cast on the grid child, because getChildAt returns a plain View. I'm only dropping the redundant annotation, so the existing comment about a missing or different child throwing stays accurate.

I'm making the same navbar change in NextPage and AboutTheGame. There, the android.view.View import becomes unused and can go. I'll reword the AboutTheGame comment, since there is no longer an explicit cast. In CardsShow, I still need to check whether View is used elsewhere before I touch its import. None of this should change behaviour. A quick check that each screen still opens and that navbar item selection still navigates is enough.